The host test runner has two gaps. The device's ANDROID_ID is set only when startHostServices runs, but the app reads it on its first routing request, which can happen earlier, so some tests start without one. The plain JVM also has no default handler for uncaught exceptions, unlike Android. Crashlytics chains to that missing handler, so one uncaught exception can bring down the whole test JVM instead of failing a single test. Every test should start with a device ID already present, and a crash on the app's main thread should fail only the test that caused it.

Today the HostRunner's beforeTest only turns on content-provider installation before handing off to Robolectric. The ANDROID_ID is written in startHostServices through Settings.Secure.putString on the context's content resolver. That runs when a test calls it, which is after the application exists. On a real device the ID is there before the app starts, and the app's first routing request reads it. I want to set it in beforeTest, before super.beforeTest starts the application. At that point I'm outside the sandbox's class loader, so I can't call Settings directly. Instead I load ShadowSettings$ShadowSecure and ContentResolver through sandbox.getRobolectricClassLoader() and call the static put reflectively, passing a null resolver. I'm assuming put ignores the resolver, which still needs a check. The write can then come out of startHostServices, along with the Settings import.

For crashes, the JVM has no default uncaught-exception handler, and Crashlytics chains to it, so an exception on any thread ends the test JVM. In beforeTest I capture the current thread as main and install a default handler. The handler prints the thread name and stack trace, and records only the first throwable from the main thread in a static volatile field. In afterTest, after calling super, I read and clear that field and throw an AssertionError wrapping the crash. That way the failure is tied to the test that caused it. Exceptions on background threads are logged but don't fail the test. That is deliberate, since background network work may throw harmlessly.

The field is cleared at the start of each test so nothing leaks between tests. A test should pin down two things: the ANDROID_ID is readable from the app's first request, and a thrown main-thread exception surfaces as a test failure rather than stopping the JVM.